The remote-call operations are cluttered with casts that do nothing useful. ServiceQueryOperation casts the result of getService() to ServiceInterface, and other operations cast their ServiceClient argument to its own type. The code should read cleanly and keep behaving exactly the same.

In accept, ServiceQueryOperation casts service.getService() to ServiceInterface before it calls queryIntent with leaderboardId, timeSpan and collection, and it imports ServiceInterface only for that cast. SubmitScoreOperation and GetPlayerOperation cast their parameter to callbacks.ServiceClient, which is already its declared type. Those two casts are plainly redundant. The cast in ServiceQueryOperation only compiles once it goes if getService() is declared to return ServiceInterface, or a type that has queryIntent. I still need to check that declaration, and I probably need to adjust it as part of the same cleanup.

I am dropping the casts rather than wrapping each call in a helper, because the call site then shows the real contract. The unused import goes too. Nothing at runtime should change: the same methods get the same arguments, and the results still go to completion.setResult. A test should check that queryIntent's Intent still reaches the TaskCompletionSource unchanged. The other operations call the same methods without the cast: GetPlayerOperation still passes getCurrentPlayer's result to setResult, and SubmitScoreOperation still hands completion to submitScore.